The background texture fields mapRegion1 and mapRegion2 have numbered names that don't say which is the optional glow layer and which is the rock. That makes the background code and its null checks easy to misread. Please rename them so their role is clear.

Right now BackgroundManager attaches three sprites. One is the base backgroundRegion. The second is an optional glow sprite at z-index 20, built from mapRegion1 only when that field isn't null. The third is a rock sprite built from mapRegion2. ResourceManager fills these two fields from tileIds[2] and tileIds[3]. Only the first of the two is null-checked, because a level without that file has no glow layer. The numbering hides all of this. Someone reading "mapRegion1 != null" has to trace through ResourceManager to learn it means "has a glow layer".

A comment alone would leave the numbered names behind, so I'll rename the fields to mapGlowRegion and mapRockRegion. The local names pngNameForMap1 and pngNameForMap2 become pngNameForGlow and pngNameForRock. Behaviour doesn't change: same indexes, same null check on the glow only. The SlipsTest assertions about level 25 having the second map and level 1 having none need to use the new glow field. Any other references to the old names probably need a search across the project.